The post list setup in ContentFragment depends on helper classes named ContentFragment$b, $c and $d. These names don't say what each helper does, which makes the list code hard to read and maintain. Each helper should carry a descriptive name that states its role.

Right now setupRecyclerView builds a MagazinePostAdapter, which is the adapter the list actually shows. It also builds a ViewModelRecyclerAdapter from ContentFragment$b.INSTANCE as the inflate function, PostIdProperty.instance as the id, and ContentFragment$c.INSTANCE as the binder. That adapter is never used. Later it observes posts with a new ContentFragment$d that wraps the adapter. The $-suffixed names hide what each helper does. $b is a Function3 inflate reference, $c is a Function2 that binds a MagazinePostViewData to a ViewDataBinding, and $d is an Observer that calls updatePosts on the adapter. I'm naming them PostInflater, PostBinder and PostListObserver.

This is a pure rename, and behaviour has to stay identical. The singletons keep their INSTANCE fields, the constructors keep their arity arguments, and the observer still takes the adapter. I'm leaving the unused ViewModelRecyclerAdapter in place because removing it is a separate decision. Every reference to the old class names must move with the classes, so anything else in the project that uses them still needs a check. A test should confirm that emitted post lists still reach the adapter through updatePosts.